The fishing line in the hook renderer picks its anchor point wrongly. For the local player it decides between the third-person body offset and the first-person hand vector from a view-entity ticksLeft counter, not from the camera mode. In third-person view the line can start from the wrong place. It should follow the actual view mode.

Right now the renderer uses the fixed body-yaw offset in two cases: when renderManager.targetEntity is non-null with ticksLeft above 0, or when the hook's angler isn't GameClient's local player. Otherwise it uses the first-person hand vector. ticksLeft has nothing to do with the camera perspective. So for the local player, the choice of anchor doesn't follow whether the view is first- or third-person. The accompanying comment repeats that mistake.

I'll key the first condition on renderManager.options.thirdPersonView > 0 and keep the "not the local player" branch as it is. That is the perspective setting itself, so it is more direct than guessing from entity state. It also drops the null check on targetEntity, since that field is no longer read here. I should probably confirm that renderManager.options is always set by the time anything renders. A test should check three things. For the local player in first person (thirdPersonView 0), the hand vector is used. Any value above 0 uses the body offset. A remote angler always uses the body offset. I'll update the comment to match.